Several game tests each write the same small far-view settings file by hand before starting a run, so the JSON is copied across test classes. One copy has already drifted: it lacks the slot B settings. Every run should share one definition of the small-view settings so a run fills fast and the copies cannot diverge.

In LoadersTest the client directory gets a config folder, and config/sprezfarview.json is written inline. It holds a CUSTOM preset with distanceChunks 32, bandBlocks 64 and treeBlocks 256, plus an "other" slot with treeBlocks 384. FarViewTest and DevCallsTest write the identical block. ShadersTest writes only the first slot, with no "other". GameRun already holds the shared launch helper, play, so I'm adding a static smallView(Path) beside it. It creates the config folder, writes that JSON with slot B included, and each test calls it on its game or client directory.

Each caller then drops its java.nio.file.Files import. ShadersTest now gets the "other" slot too. That should be harmless, but its assertions probably still need a look, in case any depend on slot B's absence. For LoadersTest, the file must still land under the client directory and not the server one. The existing runs should pass unchanged, and that is the check.